The template list screen decides whether to require a device-code scan first by comparing the business type to a bare 41. Nobody reading that check can tell which business type is meant. It should instead refer to the shared, named order type, so the rule is readable and stays in step with the rest of the order module.

In the click handling of OrderTemplateListActivity, a template needs its device code scanned before it can be used when mBusiType is 41 and the template's templateDifId is "571". The position is kept for onActivityResult. The 41 is a magic number, so the meaning of this rule is hidden. It will also drift if the type codes are ever reorganised. The order model package probably already has OrderTypes with a DEVICE_REPORT constant for this business type. I need to confirm that DEVICE_REPORT really holds 41 and is an int, so the == comparison stays a plain primitive check.

I am replacing only the 41 and importing OrderTypes. The "571" template id stays as it is, because I don't know of a named constant for it, and inventing one is outside this change. Behaviour should be identical. A test, if any, should confirm that business type 41 with template "571" still starts the scan, and that other types or templates do not.